The comments on the dialog's creating transition and on startScan leave out timing. They should say that the hotspot is requested only after the grow animation ends, and that the scan, not just the spinner, waits for the 500 ms grow. Otherwise maintainers may misorder work.

normal2Creating starts mchangeBackgroundAnimator, and its doc comment only explains why clearAnimation runs before the grow from scale 0. The startScan comment says spinning begins after the 500 ms grow but says nothing about the scan itself. Someone reading these comments could assume the hotspot request or the scan fires right away. They might then move that work earlier, or duplicate it, and it would race the animation.

This is documentation only, so I am not changing behaviour. I extend the two existing comments rather than adding separate notes elsewhere. Before I write that the hotspot request waits for the grow's end and that the scan follows the grow, I still need to check the animator listeners and the startScan body to confirm both claims. If they hold, no code or tests need to change. A test could pin down that neither the hotspot request nor the scan fires before the grow completes.